Our image-loading call sites chain Glide builder methods through unclear short names such as E0 and i instead of Glide's documented API. Readers can't tell which call attaches the listener and which sets the error drawable. They should read as ordinary Glide calls, with behavior unchanged.

In the category list fragment, the image load tags the view with the url. It then chains load(url), attaches a RequestListener through E0, and sets DrawableRes.default_image through i before calling into(imageView). The listener clears the tag on failure so the next call with the same url can retry. From how they are used, E0 is probably Glide's listener() and i is probably error(). The custom SOSRequestBuilder is also moving to the real RequestBuilder, RequestManager and RequestListener types, and its overrides now use real names like addListener and apply. So the short names here should give way to the real ones.

I'm swapping in listener and error only, keeping the same chain order and the same listener body. Both callbacks still return false, so Glide still places the result or error drawable itself. The same swap is needed at the other call sites that use the builder, including the I and C0 calls, which become load and into. A test should check that a failed load shows default_image and clears the url tag.